The settings screen's extra-option dialog (the one that asks to reset the currency symbol) is opened and confirmed through two dedicated dialog event classes. The UI should instead drive show, dismiss and confirm through one shared UI-layer action mechanism bound to the screen, so the dialog follows the same path as other UI actions. Dismissing the dialog is also untested today, and the tests should cover show, dismiss, re-show and confirm.

Right now the test opens the dialog with `screen.onEvent(OnDialogVisibilityChanged(true))` and checks that `extraOptionVisible` becomes true. It then sends `OnDialogAction()` through the `sent` helper, expects `OnShowCurrencySymbolPicker.Reset` on the screen flow, and expects visibility to be false afterwards. The `sent` helper subscribes to `screen.flow.first()` before dispatching. It routes `work.systemid.DrawerEvent` to `onEvent` and casts everything else to `app.shopping.event.SettingsEvent`. Nothing in the test exercises closing the dialog without confirming.

I'm replacing the two event2 dialog classes with `ActionEventEmitter` from `app.ui`. It is constructed with the screen and an integer code and fires through `invoke()`. From the test, 1 shows the dialog, 0 hides it and 2 confirms. I prefer this over keeping `OnDialogAction` and wrapping it, because that would leave two routes into the same dialog logic. The screen's handling and the removal of the old classes live in other files that I still need to check, so nothing keeps importing them.

The emitter is not a `SettingsEvent`, so the `else` cast in `sent` would throw on it. I need an `is ActionEventEmitter` branch that just calls `invoke()`, placed before the cast. The test should pin down these steps in order. Showing sets the flag true. Hiding sets it false. Showing again and then confirming emits `Reset` and leaves the flag false. The existing `TaxRate` and `DisplayRequest` assertions should keep passing unchanged.